The stealth-access settings screen and several other screens import refresh types from short stray packages (refresh, refreshapi, refreshlisteners, refreshlistener) that don't match the SmartRefreshLayout library in use. Those screens should compile against the real SmartRefreshLayout refresh and listener types.

In this activity, RefreshLayout, OnLoadMoreListener, OnRefreshListener and OnLoadMoreListenerAdapter come from bare packages like refresh and refreshlisteners. The view itself is com.scwang.smartrefresh.layout.SmartRefreshLayout, so the callbacks it hands back won't line up with those types. Other screens use different stray names for the same thing (refreshapi, refreshlistener), which shows they are inconsistent rather than a real package. I'll point every import at com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener.

The library probably has no OnLoadMoreListenerAdapter. So loadMoreListener becomes a plain OnLoadMoreListener that implements onLoadMore and calls presenter.loadUsers(false). The empty onRefresh stays as an ordinary method without @Override, because the load-more interface probably doesn't declare it and the annotation would break the build. I still need to check that the refresh listener wiring in this class builds against the library's OnRefreshListener. The other screens only need their imports changed. A test should confirm that scrolling to the bottom still calls loadUsers(false).